The login callback, and the other HTTP callbacks alongside it, are written against opaque names: the base class net.a.a.b.a_2, overloaded methods all called a, a Gson call a, and a type-token field b_3. It is hard to tell which method handles success and which handles failure. These callbacks should read in terms of the afinal HTTP library's AjaxCallBack and Gson's real API, with no change in behaviour.

LoginCallback extends net.a.a.b.a_2 and overrides two methods that are both named a. One takes the response Object: it dismisses the waiting dialog, parses resultCode and, on 1, deserializes the login through GsonHolder.getGson().a(json, new LoginResponseType(this).b_3) before saving the phone number and password. The other takes (Throwable, int, String): it clears the "userLogin" throttle, toasts strMsg and dismisses the dialog. The only thing that tells these two apart is their parameter list. That makes them easy to mix up, though mistyping one is rejected by its @Override annotation rather than silently creating an overload that never gets called.

I'll point the class at net.tsz.afinal.http.AjaxCallBack and rename the handlers to onSuccess and onFailure. I'll also use Gson's fromJson and the type token's getType(). This needs to be done in every callback together, since they share the base class. That covers AutoLoginCallback, LoadInfoCallback (its a() becomes onStart), GetCodeCallback, ProfileLoadCallback, and the avatar and radar callbacks. The @Override annotations will then catch any handler whose name doesn't match. LoginResponseType and the other token classes probably need to expose getType(), and that still needs checking. A test should check that a resultCode of 1 still saves the auto-login prefs, and that a failure still clears the throttle and shows strMsg.